Test classes each carry their own private helper for clicking a text button by its label. MenuTest's copy clicks every matching button, even ones in hidden dialogs, while PlayTest's copy clicks only buttons in the visible dialog. Tests should share one helper that behaves consistently.

MenuTest's private press(String) loops over all(TextButton.class) and clicks every button whose text matches. It pays no attention to visibility. PlayTest has a press with the same signature, but it also checks that button.getParent().getParent() is visible, so it only clicks the button in the dialog currently shown. Several dialogs can have buttons with the same label, like an OK or a Back. So MenuTest's version can fire a hidden dialog's button, and a test could pass or fail for the wrong reason.

I'm moving the visibility-checking version into GameTestBase as a protected static press. That base class already has the all and click helpers and the dialog lookup. Then I'm deleting both private copies and the TextButton imports they needed. I'm keeping the stricter behaviour, not the looser one, because a click should only go to a button the user can actually see. The getParent().getParent() chain assumes each text button sits two levels below its dialog, which may be worth checking for menu buttons that aren't in a dialog. The existing MenuTest and PlayTest cases should still pass unchanged.